When the sound picker screen closes, it leaves work running behind it. Its watcher on system volume settings stays registered for the life of the app. A sound's playback bars can keep animating after the screen is gone. Closing the screen should stop both, so the destroyed activity isn't leaked or kept busy.

Today SelectSoundActivity registers an anonymous ContentObserver on Settings.System.CONTENT_URI with descendants included. It registers through the application context's content resolver, and the comment even says it is never unregistered. The application context outlives the activity, so the observer holds the activity and keeps firing after onDestroy. onDestroy already calls stopAudioPlayback, but that only releases the MediaPlayer. Any row showing a playing sound keeps its bars running. I'll keep the observer in a field, assigned at registration, and unregister it in onDestroy. I'll also set mSoundListView's adapter to null there, which recycles the rows and should stop their bars. Clearing the adapter is simpler than tracking animations row by row. EditAlarmActivity and EditTimerActivity register the same kind of observer, so they need the same field and an onDestroy. The field is only null if setup never ran, which probably needs a quick check.

A test should open the alarm editor and its sound screen, destroy both, and assert that Settings.System.CONTENT_URI has no registered observers left. To do that, the test's open helper has to return the ActivityController rather than just the activity.